The bit-flag helper uses names like isSet, set and clear. These read ambiguously at call sites, as if they were about a single bit or about the holder's own state, when they actually test, add or remove a whole mask. Rename them so every call says plainly that it works on bits. Callers such as the aircon status flags and day selection must keep behaving exactly as they do now.

In AirconStatusFlags, every accessor (isBit6Set, isBit4Set, isBit9Set and the rest) calls BitFlags.isSet(this.flags, FLAG_BITn). isBit1Clear negates that call. DaySelection uses the same helper with masks such as WEEKDAY and EVERYDAY, and those cover several bits. So "isSet" is misleading, and plain "set" and "clear" clash with things like DaySelection's own clear() and isSet(day). I am renaming the helpers to hasBits, setBits and clearBits. I am keeping them as static helpers over int rather than moving to an EnumSet or wrapping the flags in a new type, because the stored int values and the FLAG_BITn constants must stay as they are.

This is a pure rename, so every caller has to change with it. That includes AirconStatusFlags, DaySelection and probably other classes that still need a look. I have to keep the leading "!" in isBit1Clear. For hasBits I also need to check how the body treats a mask with several bits, whether it requires all of them or any of them, and keep that unchanged. Tests should pin each isBitNSet result, the inverted bit-1 case, and DaySelection's setWeekdays/isWeekdays and its name string for mixed selections.